The advice list screen still uses the old base-activity setup hook and the old field for the logged-in user's id. The shared base classes are being renamed, so this screen must follow them. Otherwise it no longer builds, or its title, icons and list request never get set up.

Right now `AdviceListActivity` overrides `initView()` to set the title "我的建议", the back icon and the add menu. Its list request sends `loginUserId` as the "userId" parameter to advise/list. The base activity hierarchy is moving to `initViews()` and a `userId` field. The other subclasses that change with it show this: `AdviceActivity`, `SDAppActivity`, the approval screens and so on. With `@Override` on the old name, the build breaks. Without the annotation, the setup would quietly stop running.

I rename the override to `initViews()` and read `userId` instead of `loginUserId`. I am not keeping a bridging alias in the base class, because every activity should share one hook name. I still need to check that the base `userId` holds the logged-in user's id, as `loginUserId` did, and is filled in before the list loads. A test should confirm two things: opening the screen sets the title and icons, and the advise/list request carries the logged-in user's id.